The order screens use vague or misspelled names: a generic MyListViewAdapter in the order status screen, MyAdapter in the rating screen, and typos such as attempValid, setPostExecuteLinster and mthod. This makes the code harder to read and search. Give them clear, descriptive names without changing behaviour.

In OrderStatusActivity the adapter that fills each status row and builds a nested ListView of that group's orders is a private inner class called MyListViewAdapter. The name says nothing about what it adapts. Elsewhere the same cleanup is due: MyAdapter in the rating screen, the misspelled attempValid and setPostExecuteLinster, and the mthod parameter. I am renaming the class to OrderGroupAdapter, because each row is one order group keyed by "fstate" and "position". Changing only its name and constructor keeps behaviour the same, since it still extends SimpleAdapter with the same arguments.

The class is private, so the only other place to update in this file is the construction in onCreate, where it is assigned to adapter. The type of the adapter field itself still needs a look, in case it names the old class. setPostExecuteLinster is called from RemoteHelper, so every caller and the definition in HttpTaskService must be renamed together, or the build breaks. No new test is needed; the point is that everything compiles and the lists show the same data.